The calibration screen and the calibration summary dialog build their server requests with bare integers, 0 and 7, as the HTTP method argument. Anyone reading or reviewing these calls has to know the request library's internal numbering to tell that 0 means GET and 7 means PATCH, and a mistyped number would go unnoticed. The calls should state their HTTP method by name, matching the method constants the request classes already understand, so the intent is clear at the call site and behaviour stays exactly the same.

Right now the calibration fragment builds CalibrationPointsRequest with 0, and StopCalibrationRequest, ClearCalibrationRequest and StartCalibrationRequest each with 7. The summary dialog builds CalibrationSummaryRequest with 0. These integers are the method codes the request classes pass on to the networking layer, with 0 standing for GET and 7 for PATCH. Nothing is broken today. The problem is readability and fragility: a reader cannot see that starting, stopping and clearing calibration are PATCH calls, or that fetching points and the summary are GET calls, without looking up the numbering.

I am replacing each literal with the named constant from Request.Method, using GET for the two fetches and PATCH for the three state changes. I could define local constants in each class, but that would just repeat a mapping the Request type already exposes and could drift from it. Referencing Request.Method ties every call to one source of truth. The fragment already uses the Request type for the points request, so it needs nothing new. The summary dialog does not import it yet, so I add the import for com.cydebex.spot.request.Request there.

The constants must equal the old values exactly, so GET has to be 0 and PATCH has to be 7. I should check that in Request.Method before relying on it. If either value differs, the calls would switch to a different verb. A test, or a quick assertion, should pin down that each of these request types still goes out with the same method as before: GET for the points and summary fetches, PATCH for start, stop and clear calibration.